The binding class for the group-send title header is called GroupSendBinding3, and its implementation is GroupSendBindingImpl2. These names say nothing about what the classes hold, and they are easy to confuse with GroupSendBinding2 and GroupSendBindingImpl. Rename them so the name says they bind the title header. Every place that refers to them should use the new names.

Today the abstract header binding GroupSendBinding3 holds the title views: contactIv, backIv, rootLayout, titleTv and the rest. GroupSendBindingImpl2 extends it. Several other classes refer to it by type. BaseGroupSendBinding uses it for its groupSendTitle field and constructor parameter. GroupSendBinding2 uses it for groupTitle. Both concrete bindings cast bindings[1] to it and take it in their onGroupSendTitleChanged and onGroupTitleChanged handlers. The numbered names make it unclear which class is the title and which is the page. The javadoc in GroupSendPartialBinding and the constructor comment in the header class also point at the old names.

I am doing a plain rename to GroupSendTitleBinding and GroupSendTitleBindingImpl, not merging or restructuring anything. The constructor signatures and slot positions stay as they are, and so do the local field counts: BaseGroupSendBinding's subclass passes 1, and the comment says the title impl passes 0. So only the type names change, not behaviour. In BaseGroupSendBinding only the field and parameter types change. Other references, such as the layout-to-class mapping in the binder lookup, probably also need updating and still need checking. A test should pin down two things: inflating the group-send screens still gives a groupSendTitle or groupTitle of the renamed type, and title change notifications still dirty the parent.